Requests currently rely on a server-side "current user" session, so tests switch users by mutating the mock server. The app should instead send the signed-in user's id with each request. Tests must send it explicitly too and should show that a second user sees their own state.

The village test's helper `dynamic` calls the hub action view endpoint with only `actionId`. Other test files used to set the server's current user before posting. Now that every request carries `userId`, filled in for form requests from the signed-in user, a direct test call with no `userId` no longer identifies anyone. So `dynamic` has to pass `"userId", "u1001"` explicitly, which matches how the other test files now add `userId` to their direct posts.

Because the user is taken per request, the leave-circle test can go further. After u1001 leaves and `api(...members...)` no longer lists u1001, I finish the circle activity, sign in as u1003, and reopen "村务公开". That user should still see "已加入". This pins down that membership state comes from the `userId` each request sends, not from a shared session. It also shows that one user leaving does not change what another user sees.